Our Robolectric job tests check which activity a tap or a search dialog launches. They do this through helpers on UserSteps that clear and read recorded started intents. DrawerSteps already deals with navigation and launches, so having the same capture logic in two places makes the suites uneven. Every test that checks a launched Intent should use one shared helper. Each test should still assert the same component, action, data and extras as it does now, with no change in what it verifies.

Right now tests such as the video, course-material, ticketing, VCR, weekly plan, tab fragment and teacher suites call UserSteps.forgetStarted() before an action. They then call UserSteps.nextStarted() to get the Intent that the action fired. The assertions after that look at the component class name, the action, the data string, and extras like "id", "kind", "text" and "key". My plan is to send all of that through DrawerSteps, using clearStarted() and nextIntent(). That gives one owner for started-intent capture instead of two overlapping ones.

I am renaming each call site rather than keeping UserSteps as a thin wrapper. A wrapper would leave two names for the same thing, and new tests would pick one or the other at random. In this file the change is mechanical. Each forgetStarted becomes clearStarted, and each nextStarted becomes nextIntent. The sequence of calls and every assertion stay the same. Still, I need to confirm that DrawerSteps.nextIntent behaves like the old helper. It should return the oldest unread intent and take it off the queue, because some tests read several intents in a row after a single clear. WeeklyPlanJobsTest, TabFragmentJobsTest and the teacher delete/back flow all do that. If nextIntent only peeked, later reads would get a stale intent and the assertions would fail. I should also check how it acts when nothing has started, and whether clearStarted truly empties the queue.

Other suites change the same way, and I should search the project for any leftover UserSteps.forgetStarted or nextStarted calls before removing those helpers. The existing assertions already pin down the behaviour that matters, so these suites passing unchanged is the test.